The climb mini-game's player movement calls Box2D's applyForce and applyLinearImpulse with only a vector and a point. The physics library in use now takes those calls with an extra argument saying whether to wake the body. Because of this the movement code no longer fits the library. Left/right steering, drag and jumping need to keep working the same way, and they should still work when the climber's body has gone to sleep.

In updateMovement, holding left or right pushes playerBody with leftImpulse or rightImpulse at its world centre. That push only happens while the horizontal speed has not passed 4 in the pushed direction: left while vx is above -4, right while vx is below 4. With neither key held, a drag force of -5·vx·mass is applied instead. The jump path calls applyLinearImpulse with jumpImpulse at the world centre. Every one of these uses the two-argument form. The Box2D binding now expects a third boolean wake flag, so these calls need updating. The other scenes have the same problem: the heli lift and hold forces, the ball weight, the leaderboard marker, and the ball impulse in JumpTouchListener.

I'll pass true everywhere. The old behaviour effectively woke the body on each call, and passing false could leave a sleeping climber deaf to input or drag. Wrapping the calls in a helper would be overkill for a signature change. The forces, the speed limits and the sprite flipping stay as they are. Other call sites across the project probably need the same treatment, so I should search for every remaining two-argument applyForce and applyLinearImpulse. A test should check that after the climber comes to rest, a left or right press or a jump still moves the body.